Tests that check for intents leaving the app (view links, install prompts, share choosers, QQ chat links) each dig through Robolectric's started-activity queue in their own way. They are fragile and repeat the same code. The test driver should record every intent that goes to the system, so a test can ask for the latest one with a given action. The page bridge also cannot call JavaScript-interface methods that take int arguments, and the new inner-H5 tests need that.

Today, when `AppDriver` is asked to start an intent that no activity in our package resolves, it only logs "[system] intent …" and returns. Tests then read `shadowOf(app).getNextStartedActivity()`. That queue also holds our own activities and has to be cleared by hand, and each test (`SdkEntryTest.nextIntent`, `GamePageTest.sharedImage`, the QQ check in `AccountsTest`) polls it differently. I'll have the driver append each such intent to a public `systemIntents` list at the point where it already decides the intent is leaving the app. A `systemIntent(action)` method then runs `waitFor` for up to 3000 ms, scans the list from newest to oldest for a matching action, and removes the match, so a second share call in the same test gets its own chooser and not the one before it. The three test files move over to this, and the two `shadowOf` imports go away.

Separately, the JS bridge call matches methods by name, annotation and parameter count, then invokes them with the raw arguments. Those arrive as strings, so any `int` parameter fails. I'll clone the args and run `Integer.parseInt` for parameters whose type is `int`. A non-numeric string will throw, and that is fine in a test. Tests should pin down the share-twice case and an int-typed bridge call.